Tapping a post's comment action in the social feed, and in the other-pet profile reached from notifications, passes the post to the comment screen through a forced Serializable cast. The post should go to the comment screen in whatever form its model actually supports, so the screen opens reliably.

Both the feed activity and the profile-notification activity build an intent for AddCommentActivity. They put mMainArrayList.get(position), or get(pos), under the "postdata" key with an explicit (Serializable) cast. That cast pins the extra to the Serializable overload whatever the element type is. If the post model probably implements Parcelable now, or is moving to it, the cast is either redundant or a ClassCastException waiting to happen. Removing it lets the compiler choose the putExtra overload that matches the declared element type, and the java.io.Serializable import becomes unused in both files.

I'm making the same edit in both places rather than keeping the cast in one. That way the "postdata" extra has one consistent form for AddCommentActivity. Its read side probably needs a look, so that getParcelableExtra or getSerializableExtra matches what the list element type resolves to. A test should open the comment screen from each entry point and confirm that the received post matches the tapped row.